The workbench still hardcodes English text in its user-facing labels. This covers the folder table's column headers and topology values, the title of the table's edit action group, the edit dialog and menu entry, the preference group titles, and some file-filter descriptions. These literals should be emptied so the interface carries no fixed English wording, probably so the text can be supplied elsewhere later.

In FolderTableModel, the English wording lives in several places. It is in the LINEAR and CIRCULAR constants and in the six non-empty entries of columnNames. It is in the display name passed to the "folder_table_cell" ActionGroup. It is also in the edit action, whose dialog title, message and getName wrap columnName in "Edit …" and "… of N element(s):". I plan to empty each of those literals while leaving the structure as it is. The column indices, columnClasses, the group id "folder_table_cell", GroupType.AREA and the concatenations with columnName, structures.size() and the "..." suffix all stay. That way nothing about layout or behaviour moves. The same treatment applies to the preference group titles, where the keys "general", "view", "data" and "advanced" stay, and to the license and preference file-filter descriptions.

There are edge cases I need to check. With LINEAR and CIRCULAR both "", any code that compares a value against these constants to tell topologies apart can no longer distinguish them, so I still need to look at where they are used. If columnName comes from columnNames, the edit title becomes empty and the menu entry reads just "...". The message also collapses into the column name followed directly by the count. A test should pin down that there are still seven column names and classes, that the action and preference keys are unchanged, and that the labels are now empty.